Several adapters use misspelled or unclear local names. Examples are scoror for the subject colour in myClassAdapter, and pSataus, Sataus, UplodImg, t and i5 elsewhere. These names make the colour and status logic harder to read and search. They should be renamed to readable names without any change in behaviour.

In myClassAdapter the row binding reads keyType and strips ".0". It then sets a local string to #E6667D for "1", #66CEFF for "2", and #f0b225 for anything else, which includes a missing value because getv returns "". That string is passed as both colour arguments to net.getRadius(15, …) for the subject background. The only problem is the name scoror, which looks like a typo and hides that it is a colour. I'll rename it to color and leave the branches and the getRadius call alone. Extracting a helper or a colour table would go beyond a cleanup.

The same pass covers the sibling adapters. The getv parameter Field becomes field. pSataus and Sataus become pStatus and status, and the CallbackListener parameter becomes callbackListener. UplodImg becomes addImg, matching R.id.addImg, and t and i5 become rowspace. I still need to check the remaining uses of the renamed holder field in that file. A test needs only to confirm that each keyType still maps to the same background colour.